The section-items screen keeps its selected, unselected and pressed text colours as strings (default ""), while its layout and graphics are already held as integer ids (default 0). The item-details screen does the same for its module-home button colours. Colours should be held as ids like the other brand resources, so both screens look them up the same way.

In the per-item block of SectionsItems, the layout and every graphic (selected, background, alternative background, pressed) are ints defaulting to 0. Only selectedTextColor, unselectedTextColor and pressedTextColor are Strings defaulting to "". Apart from getString, the new ResourceFinder gives back resource ids, and 0 when a key has no resource. Its comment says colours are string resources whose value is a colour. So the colour variables should become ints defaulting to 0, like the graphics beside them. ItemDetails needs the same change for its moduleHomeButtonTextColor variables.

I can't just change the declarations. Where these variables are assigned and used, the String handling probably has to become an id: a check for "" becomes a check for 0, and a parse of the colour text becomes a read of the colour resource. I still need to look at each use in both screens. A test should check that a brand with no colour key still leaves the text colour unchanged, and that a defined key gives the right colour on the selected, unselected and pressed states.